Config files that are tracked for on-disk edits keep getting reloaded with no way to turn that off. Stopping the tracking should halt reloads, so later file edits no longer change loaded values. This is needed for clean shutdown, and for tests that must not leak watchers.

Today ConfigWatchTest proves only one direction. A tracked file edited on disk is picked up again: the test polls until intValue reads 42. Nothing covers turning the watch off. I want ConfigTracker.get().stopTrackingOfConfigs() to end the file watching, so any later edit leaves the in-memory value alone. The implementation behind that call, probably closing the watch service and its thread, still needs a look in ConfigTracker.

For the test, I extend the existing case instead of writing a new one, because the tracker is already running there with a known value. I stop tracking, then wait briefly so any pending event gets drained. Next I rewrite the file from 42 to 43, wait about a second, and assert that the value is still 42. A fixed sleep can only show that no reload happens within that window, which is acceptable for a negative check. The class comment should mention the stop behaviour too. Separately, ConfigValueTest gains a save-then-load check showing that an empty list round-trips as empty.